The lot-joining check action, like many other actions, calls landReport.report with bare integers such as 3 and 6 for the message level. A reader cannot tell what those numbers mean without looking them up, and it is easy to pass the wrong one by mistake. The level should be given by name at every call site in this action, and in the related actions that report the same way, so that each line plainly says whether it is an ordinary report or something that needs attention. The messages that appear must stay exactly as they are now.

In this action, process01 writes the lot-name header and each lot name with level 3. process11 writes the lot-pair line with level 3. process04 writes "が開かれていません" with level 6 when either shape file is missing, and the shp file name with level 3. These numbers are magic values. Elsewhere the same literals stand for the same levels, and some calls use 4. Nothing ties them to a meaning at the call site.

I'll use named constants from ixdefen.util.Reportable. From how they line up across the other actions, 3 is REPORT, 4 is WARNING and 6 is ATTENTION. I should still confirm in Reportable that each constant holds exactly the number it replaces, because otherwise messages would silently move to a different level. One alternative is a local constant in each action, but that would just copy the magic numbers around. Another is switching report to take an enum, but that would reach every implementor and caller of the report method. Referring to the interface's constants keeps the signature unchanged and gives one source of truth.

This file needs a new import of ixdefen.util.Reportable. After that, every report call in it uses a name. The message strings, the leading spaces and the control flow stay the same. Both null checks in process04 still run before the early return, so both missing files are still reported. Other actions need the same treatment: TIFFElevCheckRange0, SHPPolylineToPolygon0, TIFFElevFromDmGrid0, TIFFElevToShp0, TINOpenDm0 and DroneFlightPlan1Process. Some of them already import Reportable and some need the import added. Further call sites probably exist, and a search for report( followed by a digit should find them all.

Since nothing should change in behaviour, a test should pin down that each message is still reported at the same numeric level as before. It can run the lot-joining check with one shape file missing and assert that an ATTENTION entry with the message text is produced. It should also assert that the lot-name header entries arrive at REPORT level, in the same order as before.